The huge-fall landing mixin uses unclear local names for the resizeable view of an entity. The caster is called `ents`, which reads like a plural or a typo, and the target is called `tsize`. Other size mixins are being tidied the same way, with names that say what a variable holds. I want the naming here to read clearly and to match them. Readers of the crush-on-landing and shockwave code should be able to tell at a glance which variable is the falling entity's size view and which is the target's. Behaviour must not change at all.

In `ralralia$crushOnLanding` the falling `LivingEntity` is cast to `IResizeableEntity` and stored as `ents`. That variable feeds the `isHuge()` gate and `getSizeMultiplier()` for the felt-height threshold, and it is passed into `ralralia$shockwave`. Inside the shockwave the parameter keeps the name `ents` and drives the radius, the thud volume and `getSizeMultiplierRoot()` for pitch. The loop over nearby entities casts each target to `IResizeableEntity` as `tsize` and skips any whose multiplier is at least half the caster's. Neither name says what it holds. `ents` especially suggests a collection of entities, though it is the caster itself.

This is pure naming, so the fix is renaming. I considered dropping the local and casting inline at each use, as the rope-climb mixin does with `((IResizeableEntity) self)`. In the landing method, though, the view is used several times and handed to the shockwave as a typed argument, so one named local is clearer than repeated casts. I'll call it `sized`. The humanoid pose mixin is getting the same name for its `IResizeableLiving` local, which keeps things consistent. The target becomes `sizedTarget`, which keeps it visibly apart from the caster and from the pattern variable `living`.

The edge cases are scope and shadowing. The shockwave is static and takes the view as a parameter, so that parameter has to be renamed together with its call site, or the uses inside break. `sized` must not clash with `size`, the float already declared in both methods. The names differ, so that's fine, but I'll read carefully so no `getSizeMultiplier()` call ends up on the wrong receiver. `sizedTarget` must not collide with `target` or `living` in the loop body. Comments and the Chinese notes stay as they are, and so do all thresholds: the `Math.max(3.0, size)` gate, the `0.5f` target ratio, and the pitch floor of 0.4.

Nothing else in this file needs to change. The related renames elsewhere (`mc` to `living`, the pose `g`) and the constant extractions belong to separate files and don't touch this code path.

Since behaviour is identical, a test should pin down the outcomes rather than the names. A huge entity landing with felt height at or above `max(3, size)` produces the shockwave. Targets at or above half the caster's size are not pushed. Creative and spectator players are skipped. Passengers and client-side calls return early. If such a test already exists, it passing unchanged is the real check. Otherwise a compile and a quick landing in a dev world with a large entity should confirm it.